Picking a search result that is already in the recent-search history shrinks the history. When the list is full, re-picking an existing entry drops it below ten items. The history should move the re-picked result to the front and stay at ten entries when full.

Right now the listener in SearchResultPickListener trims the last record once records.size() is at least 10, inserts textSearchResult at index 0, and then relies on distinct() to drop the older copy. That ordering causes the loss. When the picked result is already stored, the list gets trimmed first and then distinct() removes the duplicate, so a full list of ten ends at nine. The newest-first order is fine, because distinct() keeps the first occurrence. Only the count suffers.

The fix is to remove any existing equal entry with records.remove(textSearchResult) before the size check. A re-pick then shrinks the list and avoids the trim, and a full list stays at ten. Equality still comes from TextSearchResult.equals, which I should confirm matches what "same result" means. I'm keeping distinct() as a harmless guard against duplicates already in stored prefs. remove() drops only one match, so older saved data with several copies still needs distinct(). A test should fill ten entries, re-pick one in the middle, and check that the list has ten items with that entry first. It should also check that picking a brand-new result keeps ten and evicts the oldest.